Several widget preview and config classes pass raw numeric resource IDs, such as 2131230999, instead of named R references. These numbers break silently whenever resources are regenerated and are unreadable. Every such literal should refer to the named resource it stands for.

In the chat bubble factory, the call to setCircularImage already uses R.id.iv_bg for the view but passes 2131230999 as the placeholder image. That literal is the default avatar drawable, so I am replacing it with R.drawable.img_default_avatar. This file already references R.id, so it probably needs no new import, though that is worth confirming. Named references are better than keeping the numbers, because aapt can reassign IDs on any resource change. When it does, a stale literal points at the wrong image or crashes, with no compile error to warn us.

The same literal shows up in the anniversary, bubble-style and chat preview factories, alongside other view IDs. The seek bar callers also pass 2131296343, which is R.id.alpha_sb, and DoraemonView uses literal layout, drawable and mipmap IDs. Those files need the R import where it is missing. Behaviour should not change. A check should confirm that each preview still renders the default avatar at 0.9 scale.